The application-level accessors have names that do not match what they return. getAppStorage() hands out the NotificationHelper, which keeps the relay call state and shows the incoming, missed and ongoing call notifications. getContactLookup() returns the CallPresenter, and getAnalyticsSession() returns the IncomingCallManager. Anyone reading call-handling code is misled about what each call touches. NotificationHelper also carries a duplicate, setMissedCallName, that only forwards to setMissedCaller. The accessors should be named for what they return, with one way to record a missed caller, and call behaviour should stay the same.

Throughout CallPresenter, call-state bookkeeping goes through SprintIPRelayApplication.getAppStorage(). This covers clearing state on back press after a disconnect, marking the call connected, resetting state in init when there is no UCID, and recording a missed caller when a call is declined or not accepted. The name suggests a storage layer, but the object is the NotificationHelper. The same holds for getContactLookup() returning the CallPresenter and getAnalyticsSession() returning the IncomingCallManager. The static fields behind them are named just as misleadingly, so I rename the fields as well. The accessors become getNotificationHelper(), getCallPresenter() and getIncomingCallManager().

I could keep the old accessors as deprecated aliases. That would leave two names for each thing, though, and the confusion would remain. The callers live inside the app, so I update every one of them instead: ConversationRepository, IncomingCallManager, CallLogHistoryActivity, IncomingCallPresenter, the activity that gets its presenter from the application, and the NotificationHelper class comment. For the missed caller, setMissedCallName only forwards to setMissedCaller, so I drop it and call setMissedCaller directly in CallPresenter's decline and no-accept paths. IncomingCallManager already uses that name.

The main risk is a caller I miss, and the compiler will flag any remaining reference to the removed names, including Kotlin call sites. Behaviour should not change. Each replaced call invokes the same method on the same single instance, and setMissedCallName did nothing beyond forwarding. Existing tests of the presenter's decline and not-accepted paths should still see setMissedCaller called with the incoming name and a call log of type 2. Tests of back press after disconnect with a null UCID should still see clearCallState before the conversation is deleted. Anything that mocks the application accessors needs its stubs renamed to match.